Several fragments in the loan onboarding screens have local names and helper names that are misspelled or say nothing about what they hold. Examples are a click-listener setup method called "ocClickListener", a JSON array called "JsonArays", and adapters named "adapter" and "adapter1". Anyone reading or changing these fragments has to work out what each value is. I want these names to describe what they refer to, such as house verification types, the house proof adapter and the current address adapter. The behaviour of the screens must stay exactly the same.

In UploadDocuments, the view setup calls a private method named ocClickListener. That method wires the onItemSelectedListener for etCurrentAddrType and the other listeners. "oc" reads like a typo of "on", and the method sets several listeners, not one, so I'll rename it onClickListeners. The only call site I need to update is the one just after isHusband is read from shared prefs. GuarantorDocuments has the same misspelled helper, and I'll rename it the same way so the two fragments match.

Further down, the code that parses the "result" object pulls out the "houseVerificationDocType" array into a variable named JsonArays. It then loops over the array to build mHouseVerificationType, inserts the "Select House Proof" placeholder at index 0, and binds the list to etPermanentAddrType through a variable named adapter. After that, mAddressList is bound to etCurrentAddrType through adapter1. I'll rename these to houseVerificationTypes, houseProofAdapter and currentAddressAdapter, so the name shows which spinner each adapter feeds. I'm not restructuring anything. I'm not turning the repeated getJSONObject(i) calls into a single local either, because that would be a restructuring mixed into a rename.

All of these names are private or local, so nothing outside each file should break. Still, I should search for any other use of ocClickListener in case something else in the project refers to it. The sibling fragments (FamilyMemberDetails, PersonalDetailFragment) get similar renames, and I have to leave the map keys exactly as they are, for example "cp_id". This is purely a rename, so no new test is needed. Any test that checks the spinner contents and the placeholder at position 0 should keep passing. Beyond that, a clean compile is the main check.